Device registration is out of step with the device info repository and with the payload the backend expects. When no installation id has been stored yet, the app should register the device and get one. The push token should go out under the field name the backend expects.

Today getOrFetchInstallationId calls deviceInfoRepository.getInstallationId(), and the registration block calls getDeviceId(). DeviceInfoRepository, however, exposes deviceId and installationId as properties. installationId is also typed as a non-null String, even though its getter reads deviceStorage.getInstallationId(). If that id can be absent, a non-null type means the `?.let` early return never falls through to executeGenerateAndRegisterInstallationId, so a fresh install would never register. I'm making installationId nullable in the interface and in DeviceInfoRepositoryImpl, and reading both values as properties. This is simpler than adding wrapper getters back, and the null check then does real work.

The request also needs the push token renamed from firebaseToken to pushId in DeviceRegistrationRequest. The DeviceInfo fields move to appId, platform and vendor in the same way, probably to match the backend contract. The request class and the serialization of DeviceInfo still need a look so the JSON names line up.

Tests should pin down three things. A stored id is returned with no API call. A missing id triggers registration, with pushId carrying the Firebase token. A failed token task surfaces as a failed Result through runCatching.